The factory providers call a cryptically named Intrinsics.j for their parameter null checks, and nobody can tell from reading them what that call does. The checks should name their purpose directly, so the factories read clearly and stay consistent across modules, and nothing about construction should change.

In this factory, get() pulls a GenreRepository, an ExcludedGenreCacheDataSource and an ExcludedGenreRemoteDataSource from their providers. It passes each one to Intrinsics.j together with a label ("genreRepository", "cache", "remote"), then builds a new DefaultExcludedGenreRepository from the three. The name j says nothing, though its role as a parameter non-null check is clear from how it is used. I want each call to read as Intrinsics.checkNotNullParameter with the same value and label pairs. I am not switching to the one-argument Objects.requireNonNull, because that would drop the parameter-name labels the comment asks to keep with their values.

Order and labels stay exactly as they are, and so does the fresh-instance-per-call behavior. The same rename has to happen in the other provider factories that call Intrinsics.j, and probably any other remaining callers still need a look. A test should pin down that a null from any provider throws and that the message names the matching label, and that the non-null case still returns a new repository on each call.